The stat framework's parameter setter on event values is now called `withValue`. Probably the old `act` name no longer builds. The payment manager still sets every field on its pay stat events with `act`. That covers the recharge list, third-party SKU list, create order, pay, verify, consume and query-purchase reports.

The payment manager should use the current setter everywhere. Each event must report exactly the same fields and values as today, under the same conditions. These reports are how payment failures and restores get tracked, so nothing may be dropped or changed along the way.

Every pay stat event report in the payment manager follows one pattern. It builds a `PayStatEvent` for an action, sets fields inside an `apply` block by calling `act(...)` on each parameter, then calls `report()`. The fields are `type`, `result`, `code`, `transactionId`, `externalOrderId`, `id`, `actionSource` and `op`. The actions are GET_RECHARGE_LIST, GET_THIRD_SKU_LIST, VERIFY_ORDER, CONSUME_ORDER, QUERY_PURCHASE, CREATE_ORDER and PAY. Some values are fixed codes: 1010 for an empty recharge list, 1005 for a missing order id, and 1006 when the billing code is zero. Others are server codes taken from a failure. `actionSource` is 0 on the buy path and 1 on the restore path.

The reason for the work is the stat framework, not the payment logic. Event values are now set with `withValue`; the new event test already writes `result.withValue(CommonEventValue.Result.SUCCESS)`. Other modules are moving to newer framework calls at the same time, such as the store view model switching to `getScope` and `postValue`. So this is one part of a wider update. I still need to check whether `act` is gone or only deprecated. Either way, the payment manager should stop using it.

I'm choosing a straight rename at every call site. The alternative the code invites is a private `act` extension that forwards to `withValue`, leaving the file untouched. I don't want that. It would hide the framework's naming inside one file and make PayManager read differently from every other event in the project. It would also have to be removed again later. The rename is mechanical and reviewable, and the `apply` blocks keep their shape.

Some details have to survive the rename:
- The `this.transactionId` and `this.actionSource` qualifiers stay. Functions such as `onPurchasedResult` take an `actionSource` parameter that would otherwise shadow the event field.
- The conditional assignments keep their guards, for example `if (queryResult is Resource.Failure) code...` and `op` being set only when `purchaseResult.code != 0`.
- The PAY failure report passes `purchase?.orderId`, which may be null. I need to confirm that `withValue` accepts a nullable argument the same way `act` did. If it doesn't, the call needs a decision rather than a silent `!!`.
- I'll check that integer values like `actionSource` 0 or 1 and the server codes still resolve to the right overload.

Elsewhere, other callers of `act` on stat events across the modules need the same treatment. A search for the old name should come back empty, or show only intentional uses, before this lands. Nothing in the payment flow itself changes. Order creation, verification, consumption and the restore loop keep their control flow and return values. The rename must not touch anything outside the stat blocks.

For tests, building the module is the first check, since any missed call site fails there. Beyond that, a test in the style of the new Firebase event test would pin the reported contents. It would trigger a PayStatEvent and read the bundle back, asserting that `result` carries the value's code rather than its name. It should also assert that `code` holds the fixed value on a path like the empty-order-id case (1005), and that `actionSource` distinguishes the buy path from restore. That shows the rename changed no field and no value.